The membership purchase dialogs carry a lot of noise. Every view lookup in the setup code casts the result of findViewById to LinearLayout, RelativeLayout, CheckBox, Button or TextView, even though the call can infer the type from the field it is assigned to. The per-month price strings for the quarter and year plans sit in cryptic locals such as JK1, NK1 or s. The dialogs should read cleanly and consistently with one another. Nothing visible to users should change: the views bound, the listeners attached and the displayed prices all stay exactly as they are.

In MemberDialog's setup, each view field (llMonth, rlWeChat, rlAliPay, llQuarter, rlYear, ckWeChat, ckAliPay, btMemberSure and the six price TextViews tvYP through tvNK) is filled by findViewById followed by an explicit cast to its concrete type. Those casts are left over from when findViewById returned a plain View. Now that the method is generic, the target type is inferred from the assignment, so each cast only restates the field's declared type. I plan to drop them all. The same resource ids are looked up into the same fields, and the click listeners and the setClickable(false) calls on the two checkboxes stay where they are.

The second spot is the price callback. It formats the quarter plan's per-month figure as the price divided by 3.0 and the year plan's as the price divided by 12.0. It converts each result with String.valueOf and, if the string is longer than 5 characters, cuts it with substring(0, 5), so the figure is truncated, not rounded. The locals holding these strings are called JK1 and NK1, which tell a reader nothing. I will rename them quarterPerMonth and yearPerMonth. The comparison, the 5-character cut and the "￥…/月" wrapping stay character-for-character the same.

I am deliberately not reworking the formatting itself, for example by switching to a number formatter with rounding. That would change what users see; 50 / 3.0 would no longer show as "16.66". The existing comment in MemberDialog documents the truncating behaviour with its examples, so this is a pure cleanup. The same reasoning applies to leaving the duplicated formatting in each dialog rather than extracting a shared helper. That helper would be a structural change across several classes, and it is beyond what I want here.

The sibling dialogs need the same treatment so the code stays uniform. HonorableDialog, PrivilegeDialog and HomeMemberDialog all repeat the cast-heavy lookups and the same per-month formatting under names like s, JK1 and NK1. In HonorableDialog there is also a redundant cast in lp.width = (int) (out.x * 1). Multiplying an int by the int literal 1 is already an int, so that cast can go too. Other dialogs elsewhere in the project probably follow the same pattern and still need a look. One thing to check is that no field is declared with a broader type than the one it was cast to. If one were, removing the cast would still compile but would drop the runtime check that the view has that type. Here the fields are used only for setOnClickListener, setClickable and setText, so the casts were redundant.

Since behaviour should not change, a test would best pin down the display output. It would feed prices such as 100 and 30 for the quarter plan and check that tvJK shows "￥33.33/月" and "￥10.0/月". It would also check that a yearly price of 100 gives "￥8.333/月" in tvNK. Beyond that, confirming that each dialog still inflates and that the row clicks toggle the payment checkboxes covers the lookup changes.